Confirming the reload in the panel dialog should reload the panels in the fragment one by one and then re-enable the panels view. Today the dialog listener cannot reach the reloader, so that action does not work.

Right now the reloader is a private top-level suspend function. It walks the list of pairs, waits 200 ms before each panel, and matches each panel by the pair's second value, skipping names it does not know. After the loop it sets `panelFragment.binding.panelsView.isEnabled` to true. The dialog listener's reload branch builds `PanelReloader(list, fragment)` inside `lifecycleScope.launch` and calls `.run()` on it. It fails for two reasons: a private function is not visible from that file, and the call expects an object with a suspend `run()`.

I could make the function public and change the caller. But the caller's construct-then-run shape is clear, so I'll turn the reloader into a class. It will hold the panel list and fragment as private properties and expose `suspend fun run()`, with the loop body left exactly as it is. The caller passes `cardsInformation.element` cast to `List<Pair<*, String>>`, so that element must really hold that list.

A test should check that panels reload in order with the delay, that unknown names are skipped, and that the panels view is enabled again once the loop ends, including when the list is empty. The caller disables `reloadButton` before the reload starts. Whether anything turns it back on still needs a look.